The streaming use-case base class and its helper sit under an unclear package (t.b.a.a.a) with single-letter names: e, d_2, a(), b(). That makes the avatar use cases hard to read and maintain. The classes and methods should have descriptive names and live in a meaningful core package, so each use case's purpose is clear. Existing behaviour must stay unchanged, including main-thread delivery and cancellation.

AvatarCreationUseCase extends the streaming base e. It overrides a() to build its stream: it adds the avatar through the cloud repository, then attaches the profile picture in doOnNext. Its execute overload observes on d_2.mainThread(), and cancel() calls b(). The base already has descriptive aliases: execute(Subscriber) forwards to a(Subscriber), and dispose() and unsubscribe() forward to b(). So the run and drop operations each have more than one name, which is the confusing part. I'm renaming the base to RxObservableUseCase in app.core.usecase. The abstract builder becomes buildUseCase(), b() folds into dispose(), and the duplicate aliases go away except unsubscribe(), which now forwards to dispose(). This is cleaner than leaving the aliases in place, because subclasses would keep overriding the cryptic a().

Every subclass has to follow. That includes the avatar get, update and categories use cases and the suggestion tasks, plus references to d_2 now reached as RxSingleUseCase.mainThread(). Other callers of a(Subscriber) or b() probably exist and still need a look. A test should check three things: buildUseCase() output is subscribed on the executor, subscribers hear results on the main thread, and cancel() clears the pending subscriptions.